Several widget and forecast classes keep Compose state in values typed as iz5. That name is unclear, so a reader cannot tell at a glance that these are ordinary mutable Compose state holders. It also forces calls like getValue() and setValue() where normal property access would read naturally. I want these state values, in WidgetCoroutine and in the classes that build or consume them, to use the standard Compose mutable-state type. Reads and writes should look like everyday Compose code. Behaviour must stay exactly the same: the same values are read and written, at the same moments.

In WidgetCoroutine the captured slots are stored as Any? and cast to iz5 at the point of use. Kind 3 casts fourthCapture to iz5 and writes the computed widget size into it with setValue(am2(size)) inside a mutable snapshot. Kind 5 casts secondCapture, thirdCapture and fourthCapture to iz5. It reads current via getValue(), calls a(6) on the target only when that value is already non-null, then writes the flag and false, and finally invokes the listener read from the fourth state. The animation branch reads a spec and a listener through getValue(). The state collector branch passes a thirdCapture cast to iz5? into dj0. The secondary constructors for kinds 3 and 5 are also typed with iz5, and create() repeats those casts when it copies a coroutine.

The iz5 type appears to be the Compose mutable-state interface under an unclear name. Its members getValue and setValue match the property accessors of MutableState's value. Other files are being moved to MutableState at the same time: ForecastRefreshJob, runTimedNavigation, WidgetUiUtils and ForecastFlowCollector. So this file should agree with them, or values passed between them would need awkward casts.

My approach is to replace every iz5 reference here with MutableState<Any?> and import androidx.compose.runtime.MutableState. Explicit getValue()/setValue() calls become reads and assignments of .value. I considered using precise type arguments such as MutableState<Boolean?> for kind 5 or MutableState<rm?> for the spec. However, the slots are Any?, and the existing code already casts the value at each read, for example `as rm?` and `as Function1`. Using Any? keeps those casts where they are, so the change stays narrow. The casts to generic types will be unchecked, but erasure makes them behave the same as the current raw casts.

One thing I leave alone is optionsState, which is cast to q79 and read with getValue(). That is a different type, and I have not confirmed it is the same interface, so I won't fold it in. The dj0 call in the collector branch now receives a MutableState<Any?>?. I still need to check that dj0's parameter type accepts it. The same applies to every caller of the kind 3 and kind 5 constructors, which must now pass MutableState values; they probably already do, since iz5 is the same interface.

Edge cases are mostly about keeping order and nullability. In kind 5 the null check on the current value must still run before the assignment, so a(6) fires only on reassignment and not on the first assignment. The listener in the animation branch must still be read after the animation ends, so the latest listener is used. The size write in kind 3 must stay inside the snapshot block, with the restore and dispose handling unchanged. The nullable casts, such as thirdCapture as MutableState<Any?>? in the collector branch, must stay nullable.

A test should pin down kind 5. Starting with a null current state, it should not call a(6). After a second run, a(6) is called, current holds the flag, the pending state becomes false, and the listener receives 1.0f or 0.0f. For kind 3, a test should check that the size state ends up holding the dp size derived from the provider info and density. A create() round trip for kinds 3 and 5 should keep the same captures.